Tapping a scope channel's connect button should switch the simulator to that meter's circuit state and select the matching part. Right now this listener still uses the old part type, the old lookup key and the old activity selection fields and methods. Since the rest of the app has moved to the new names, it no longer fits the current API and the feature stops working.

Today the listener takes the channel's meter and gets its circuit state. It hands that state to SimulatorService.instance, then looks up the part with copyPart using descriptor.key from the element's properties. If a part comes back, it writes panel.activity.selection and selectedPart and calls showSelection. Other callers now work with ElementInterface, selectedElements, selectedElement and updateSelection. So I need to retype the part as ElementInterface, point the three activity calls at those names, and key the lookup on getReferenceDesignator() instead of descriptor.key. I should probably confirm that copyPart on CircuitState resolves by reference designator. If it does not, every lookup returns null.

The null case stays as it is. When no part matches, nothing is selected, yet the circuit state has already been switched. The surrounding flow, including the early return on success, keeps its shape. A test should check two things. A meter whose reference designator matches a part ends up with that single part as both selectedElements and selectedElement, and updateSelection is called with true. A designator with no match leaves the selection alone but still switches the state.